The StrategyManager tests clear the SDK's process-wide singletons by hand, and that list repeats, only in part, the reset the SDK init tests already do. Both suites should clear the same complete state so a leftover singleton can't carry over between tests.

In setUp, StrategyManagerTest currently nulls StrategyManager.instance, StrategyManager.currentStrategy, ConfigDao.instance and DatabaseHelper.instance, and it clears StrategyRequest.requests, all inline. SdkInitTaskTest already has a reset() that clears the SDK's process-wide state, which Robolectric keeps from one test to the next. That list at least covers LorveNo, SdkBootstrap and StrategyManager, so it is probably the broader of the two. Keeping two partial copies lets them drift apart, and any singleton missing here leaks into later tests.

I'll have setUp call SdkInitTaskTest.reset() and make that method public, because it lives in app.lorveno and is package-private now. I still need to confirm that reset() also clears currentStrategy, ConfigDao, DatabaseHelper and the StrategyRequest list before I drop those lines. The SdkRuntime field assignments and the TestAdapter config reset stay as they are. After this, the DatabaseHelper import goes unused and should be removed.